The dialog code in this package is hard to read. Parameters have names like paramInt and paramWebView, and visibility and layout values are raw numbers such as 8, 0 and -1. I want the progress-handling chrome client cleaned up to use descriptive names and the framework's named constants. Its behavior should stay exactly the same, so future changes to the loading bar are easier to review.

WebLinkDialogChromeClient's onProgressChanged takes paramWebView and paramInt. When the value is 100 it calls setVisibility(8) on the owner's progressBar and returns. Otherwise, if getVisibility() equals 8, it sets visibility to 0, and then it passes the value to setProgress. Those literals are View.GONE and View.VISIBLE. I'll rename the parameters to view and newProgress to match the WebChromeClient signature, and the constructor argument to owner. I'll use the named constants, which means importing android.view.View. I'm keeping the early return at 100 and the check that makes the bar reappear on a later load, because this is a readability pass and not a behavior change.

ShopWebChromeClient has the same logic, so it gets the same treatment. The sibling dialog classes also have raw layout values like -1, -2 and rule numbers, and those should become MATCH_PARENT, WRAP_CONTENT and the RelativeLayout rule names. Because the constants compile to the same integers, there is nothing new to test. An existing check of progress reaching 100 hiding the bar, and lower progress showing it again, should still pass.